The merge-sound singleton has an unclear name, SoundPoolAdminger. Its field holding the loaded sound is called streamID, although it stores the sound ID that SoundPool.load returns. Give them plain, accurate names so readers understand them, with the game's behaviour left unchanged.

The sound class is a lazy synchronized singleton kept in a static field, mSoundPoolAdminger. It builds a one-stream SoundPool, loads R.raw.merge, and stores the result in streamID. load returns a sound ID, not a stream ID, and play() passes that value back to sp.play. So the field name misleads anyone who knows the SoundPool API. I rename the class to SoundPoolManager and the singleton field to mSoundPoolManager, to match. I rename streamID to soundID. I keep Singleton(Context) and play() with the same signatures.

Every reference has to follow. GameView calls Singleton(getContext()).play() on a merge. MainActivity has comments that name the class. The test helper Play reaches the private static field and the private sp field by reflection, with string names. Its start() resets the singleton, and sound() pulls out the ShadowSoundPool. The compiler will not catch a stale string there. I update "mSoundPoolManager" and the class literal. The "sp" name stays as it is. The existing tests should still find the pool, reset it, and record a play on merge.